Subclasses that call COM methods through invokeStandardVirtualMethod can only get a failing HRESULT as an exception. Some methods report expected outcomes through failure codes, so callers should be able to ask for the code to be returned instead of thrown.

Today the invokeStandardVirtualMethod overloads in IUnknownImpl call the virtual method with the shared hResult parameter and return an HResult built from its value. The method is declared to throw ComException, probably after checking the code, so a failure code reaches the caller only as an exception. Catching that exception and pulling the code back out works, but it is clumsy for codes a caller expects to see. Making every caller invoke invokeVirtualMethod and wrap hResult itself would spread the same boilerplate across many places.

I will add a protected final overload that takes a boolean returnError. When it is false, it delegates to the existing three-argument overload, so current behavior stays exactly as it is. When it is true, it calls invokeVirtualMethod with hResult and returns the HResult without the failure check. Tests should cover three cases. With returnError true, a failing method hands back its code. With returnError false, the same method still throws. A succeeding call returns the same code either way.